Each Robolectric test class sets up its own environment: it lists the Play Services shadow in its config and does its own cleanup, such as resetting the fake server or ending onboarding. This is inconsistent and easy to get wrong. Every test should start and finish in the same clean app process through one shared setup.

Right now BindingsTest, like its siblings, carries `@Config(shadows = [PlayServicesPresent::class])` at class level. It has no teardown. Most of the other classes add their own `@After`: some reset `AppHost.server`, and OnboardingRulesTest calls `Onboarding.end()`. So state that leaks between tests depends on each author remembering the right cleanup. I am folding all of that into a single JUnit rule, `AppHost.Process()`, declared with `@get:Rule`. I prefer a rule over a shared base class because classes keep their own runner annotations and the lifecycle stays explicit.

In BindingsTest the `PlayServicesPresent` import and `Config` import go away, and `AppHost` and `Rule` come in. I still need to confirm that the rule installs the Play Services presence the shadow used to provide. Otherwise the binding inflation that touches it may behave differently. The whole class should be run to confirm that every binding still inflates under the rule.